The app's web view has a few permission problems that need fixing. When a page asks for one media resource, such as the microphone, the web view grants both camera and microphone. After a web camera request is granted, a later camera request from the page's own JS bridge never reaches the page: the page does not receive onCameraPermissionGranted. The web view also lets pages loaded from file URLs reach other file URLs and any origin, which the bundled html5 app does not need. Each grant should cover exactly what was asked and be given once. Those two access settings should be off.

In WebAppActivity, the chrome client's permission path ends by calling request.grant with a fixed array of RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, whatever the request asked for. An audio-only request therefore gets camera access too. The camera permission result handler checks pendingVideoRequest first and grants it, but it never clears the field. After the first web camera grant, the field still holds a request that is already done. The next time the page calls requestCameraPermission through the bridge and the user grants it, the handler takes the pendingVideoRequest branch again. It grants the stale request a second time, and jsBridge.onCameraPermissionGranted is never called.

The fix for the grant is to pass request.getResources() through. That keeps the grant tied to what WebView asked for, and no resource-to-permission table has to be kept in step. For the pending request, I set pendingVideoRequest to null right after granting it. Now one request is granted once, and later bridge requests fall through to the JS callback. I could route bridge requests some other way, but clearing the field is the smallest change that fits how the handler already branches. The settings block currently calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). I flip both to false. setAllowFileAccess stays true, though the file:///android_asset/html5/index.html entry page loads without it, because WebView always allows file:///android_asset URLs. It is worth checking whether the html5 bundle relies on cross-file XHR.

In the tests, the launch test should assert that both of those settings read false after startup. The permission test currently defines an anonymous PermissionRequest inline. I pull it into a small helper that takes a resource, a shared result array and a slot index. Its grant throws if the slot is already filled, which makes any second grant fail loudly instead of passing silently.

The test then needs to pin down three things. The audio request is granted exactly RESOURCE_AUDIO_CAPTURE after request code 143 is answered. A web video request is granted exactly RESOURCE_VIDEO_CAPTURE after request code 142 is answered. A later page().requestCameraPermission followed by another 142 grant must load javascript:onCameraPermissionGranted() and must not touch the old request; the throwing helper catches any second grant.